The trading screens call the shared logging, number, map and price helpers under a mix of names that mean the same thing. One screen parses numbers one way and another screen a different way. Tags are built through differently named calls, and the order-book adapters take the price under a name that doesn't say it is the settle price. This makes the buy/sell screen hard to read and easy to break when the helpers are cleaned up. Each screen should use one consistent helper vocabulary, and the trading behaviour must not change.

The buy/sell fragment is where the helper names drift most. It builds its tag with AppLog.tag and logs with AppLog.log. It converts text with NumberUtil.parseDouble, parseInteger and parseDecimal, and formats with both formatNumber and formatDecimal. It checks quantities with isDecimal as well as isNumeric, and tests the selected holding with MapUtil.containsKey even though other branches already use MapUtil.hasValue. The order-book adapters receive the price through setReferencePrice. Sibling fragments have their own variants of the same thing: OtcTradeFragment uses containsNonNull and parseInteger, and ConditionOrderFragment uses AppLog.forClass, parseInt and PriceMath.sub. Several spellings for one operation is why every helper change turns into a hunt.

I am moving this fragment onto a single set of names. For tags that is makeTag, and for logging it is debug. Numbers go through toDouble, toInt and toDecimal, formatting goes through formatDecimal, map checks go through hasValue, and the adapters take setSettlePrice. The same move happens in the OTC, condition-order and sale-subscribe fragments, except that the OTC fragment's map checks go through hasKey rather than hasValue. I could leave thin aliases in NumberUtil and MapUtil and touch no call sites. That would keep two names alive indefinitely, and the point here is to make the fragments read the same way, so I am updating the callers directly.

I have to check types as I go. The raise branch calls doubleValue() on the parsed value, so toDouble has to return a boxed Double just as parseDouble did. The MAXBQTY and MAXSQTY checks call intValue(), so toInt has to return an Integer. toDecimal feeds PriceMath.divide, so its return type must still fit that signature. PriceMath.subtract is already used here; only the condition-order fragment still spells it sub.

Two call sites change more than a spelling. On the holding check, hasValue probably also rejects empty values, not just missing keys. That matters for GOODSNUM and RHNUMBER, because an empty string there would otherwise reach formatDecimal. I need to confirm hasValue's exact contract before relying on it. For the quantity buttons, isDecimal becomes isNumeric, so the guard ends up testing isNumeric twice. The result is the same, but it is redundant, and I should clean it up rather than leave a duplicated condition. I also want to confirm that formatDecimal handles the same inputs formatNumber did, including null and non-numeric holding values.

Everything else stays as it is. The price raise and reduce buttons still clamp at LIMITUP and LIMITDOWN, still step by MINPRICE, and still clear the field when the stepped value formats to "0". The quantity buttons still fall back to MINTRADE when the result is zero or less. validateQuantity keeps its messages about the maximum buy quantity and the single-order limit. The submit path still rejects prices outside the limit band and prices that are not whole multiples of MINPRICE. The disabled-button backgrounds still come from comparing the string forms of parsed doubles.

Tests should pin the observable behaviour rather than the names. They should cover stepping price up and down near both limits, and quantity stepping to and below zero. They should cover the MINPRICE multiple check: 10.05 against 0.05 passes, and 10.03 is rejected. They should cover the "最大可买量为0，资金不足！" message when MAXBQTY is 0, and the number field being disabled when the maximum is 0. Finally, a holding whose GOODSNUM or RHNUMBER is present but empty should not fill the quantity field.